When the activity's sport type loads, the selected laps and pace metrics can remain set to values that sport does not offer, so the lap table shows a column that doesn't apply. Once the sport is known, any unavailable selection should fall back to a sensible metric. Sports with no listed metrics should keep their current selections.

The view model keeps `lapsMetric` and `paceMetric` as observable values. `metricsForSport()` reads sportType synchronously and returns an empty list before the activity has loaded or for unlisted sports. Nothing currently reconciles the two selections with that list once the sport arrives, so a selection made earlier, or left at its default, can be a metric the sport doesn't have. I'm adding a function to run when the sport type arrives. It returns early if the list is empty, so a loading or unlisted sport doesn't wipe the user's choice. Otherwise an unavailable laps metric becomes `LapMetric.TIME`. An unavailable pace metric becomes the first `PACE_MAX` or `SPEED_MAX` the sport offers, and stays unchanged if it offers neither.

The caller that observes sportType still needs to invoke this, probably wherever the sport is loaded. I'm assuming TIME is always offered for listed sports. That needs checking, because otherwise lapsMetric ends up out of the list anyway. Tests should pin down four things: the empty list leaves both selections untouched, an invalid laps selection becomes TIME, an invalid pace selection becomes max speed for a speed-based sport and max pace for a pace-based one, and valid selections are kept.